The board's pod-position lookups are hard to read. The same call name returns a square when given a pod and a pod when given a square, and other lookups and removals use yet other names (one caller uses a different name again). At each call site, in the game state and the evaluation code, you have to check the argument's type to know which way the lookup goes. I want each lookup and removal to say in its name what it takes and what it gives back, with the same names used everywhere. Game behaviour must not change.

The game state asks `board.getPodPositions()` for positions in both directions. Move generation, `moveAction`, `canPodMoveInDirection` and the first step of a jump call `get(pod)` to get a `Point`. `hasWinner` and the capture step in the jump handler call `get(point)` to get a `Pod`, or null when the square is empty. Prong placement calls `find(pod)` to reach the stored pod and insert a prong on it. Captures call `remove(jumpedPod)`. The evaluation code uses `getByKey(pod)` for the pod-to-point lookup. So one operation goes by two names, and one name covers two opposite operations. Only Java overload resolution on the argument's static type tells them apart.

That is the cause of the confusion. In the jump handler, `addDirection` is a `Point` from `get(pod)`, and a few lines later `jumpedPodPoint` is a `var` that is passed back into `get` to get a `Pod`. A reader has to work out that `calculatePointForMovement` returns a `Point` to know which overload runs. If a `var` ever ends up with a different static type, or someone passes a null literal, the compiler may pick another overload or reject the call, and the intent is not visible.

I am giving the methods names that state their direction: `getPoint(pod)`, `getPod(point)`, `findPod(pod)` and `removePod(pod)`. I am replacing `getByKey` in the evaluation code with `getPoint` too, so every caller uses the same word. I could keep the overloads and add comments at the call sites, but comments drift, and the problem is the name itself. I could also add typed wrapper methods on the board, but then there would be two ways to do the same lookup. Renaming on the position structure keeps one access path. That structure probably keeps both directions in step, but I still need to check it.

Edge cases have to keep their current behaviour. `getPod` must still return null for an empty square, because `hasWinner` checks for null on every base square, and the jump handler's comment says a capture flag with no pod on the jumped square throws later. `getPoint` must still return null for a pod that is off the board, because the evaluation comment relies on that to produce a NullPointerException. `findPod` has to return the stored instance, not a copy. Otherwise `insertProng` would change a pod the board never sees. `removePod` has to drop the pod from both lookup directions, so that a captured pod's square later reads as empty.

Apart from these call sites in the game state and the evaluation code, the position class itself has to get the new names. I will search the project for any other callers of the old `get`, `find`, `remove` and `getByKey` on the pod positions, including tests. If the old names stay as general map methods, a leftover call could still compile and quietly do the wrong lookup.

Tests should pin down each name on its own terms. `getPoint` returns the square of a placed pod and null for a pod that is not on the board. `getPod` returns the pod on an occupied square and null on an empty one. `findPod` returns the same instance, so a prong inserted through it shows up on the board's pod. After `removePod`, both lookups for that pod and its old square return null. A jump capture and a base occupation should also give the same outcomes as they do now.